The avatar tests for the profile screen each spell out the same steps by hand. They tap the avatar, wait for the menu, tap either the album or the camera entry, and read back the activity that was started. Starting that activity the way the host would is also copied in several places as a long reflective one-liner. The repetition hides what each test is really about and makes any change to the avatar menu flow a multi-place edit. I want these tests to read as the user's story, with the shared steps written once. No test should change behaviour.

Each avatar test in this class opens the profile and then goes through the same four steps. It clicks the node with the text for R.string.avatar, waits for a menu entry's text, clicks that entry, and calls rule.waitForIdle. It then pulls shadowOf(main).nextStartedActivityForResult to see what was launched. The only thing that varies is which entry is tapped: R.string.photo_album in the two album tests and R.string.tack_picture in the two camera tests. After that, several places build the launched activity with Robolectric.buildActivity(Class.forName(intent.component!!.className) as Class<Activity>, intent).setup(). That happens for the cropper in confirmCrop, for the cropper in albumFileThatIsNoPictureLeavesTheCropperEmpty, and for the camera in both camera tests.

The need is readability and a single place to change. The tests are written as narratives ("the user picks a picture in the system's photo picker"). The menu mechanics sit right in the middle of those narratives and get duplicated verbatim each time. If the avatar menu ever gains a step, every test would need the same edit.

I'll add two private helpers. The first, chooseAvatar(main, choice), takes the menu string resource and returns the ShadowActivity.IntentForResult that was started. It keeps the exact order of click, wait for text, click, and wait for idle before reading the next started activity. Returning the IntentForResult rather than just the Intent matters little, because the album tests only use picker.intent in shadowOf(main).receiveResult(picker.intent, ...). The camera tests only need .intent, so they can unwrap it themselves. The second helper, startActivity(intent), does the buildActivity/setup/get chain and returns the Activity. I'm naming it after what the host does. Inside an AppFlow subclass it could possibly shadow some inherited startActivity, so I need to check that the argument types don't collide in a confusing way. Since it is private and takes an Intent and returns an Activity, the call sites should resolve to it.

I could fold the cropper wait into a helper too. confirmCrop and the not-a-picture test both poll nextStartedActivityForResult with waitFor. But confirmCrop goes on to confirm and return a result, while the other test asserts that confirm does nothing. Merging them would blur two different intents, so I only share the activity-start step. I'll also keep the waitFor polling for the cropper instead of reusing chooseAvatar's single read. The cropper is launched asynchronously after the picker result, while the menu entry launches synchronously after waitForIdle.

One edge case: theCameraSwitchesToTheFrontLensWhichHasNoTorch previously called setup() and discarded the controller. It will now call startActivity and discard the returned Activity, which has the same effect. In the takes-a-picture test the camera activity is still kept in a variable for later use. The unchecked cast warning moves into one place.

There is nothing outside the test class to change. The verification is simply that all four avatar tests and the crop flow still pass unchanged. Each test should still assert the same outcomes: upload after crop, an empty cropper for non-picture files, and the torch becoming disabled on the front lens. If a menu label were missing, waitText inside chooseAvatar would still fail the test at the same point as before.